The blood pressure screen is declared against the medical-record contract, but it builds a sign-oldman presenter, so its view calls and data go to the wrong presenter. It should use the medical-record presenter and view its declaration promises, so the screen shows medical-record data.

BloodPressureActivity extends BaseMvpActivity parameterised on MedicalRecordControl, yet onCreatePresenter constructs a SignOldmanControl.Presenter. It hands that presenter a proxy of SignOldmanControl.IView. The unchecked cast to P hides the mismatch from the compiler. So presenter callbacks target the sign-oldman view interface, not the medical-record interface the activity presumably implements. Calls the activity makes expecting a medical-record presenter probably fail at runtime or do the wrong work. This was most likely a copy-paste from a sign-oldman screen.

The fix is to build MedicalRecordControl.Presenter over a proxy of MedicalRecordControl.IView, matching the class declaration. I still need to check that MedicalRecordControl.Presenter has a constructor taking that IView, and that the activity implements MedicalRecordControl.IView so the proxy forwards to real methods. A test should pin down that the presenter the activity creates is a MedicalRecordControl.Presenter and that its view callbacks reach the activity.